In landscape, when the navigation bar sits at the side of the screen, ImmersiveHelper.hasNavigationBar reports that there is no navigation bar. Immersive handling then treats the device as bar-less. It should detect a side-mounted bar as well, matching how PickerUtils.isNavigationBarVisible already behaves.

Right now hasNavigationBar compares the real display height from getRealMetrics with the app's heightPixels from the resource DisplayMetrics, and it sets hasNavBar to true only when that difference is positive. In landscape the bar usually takes width, not height, so the height difference is 0 and the method returns false. The existing comment even says so. The result is cached in hasNavBar, so a wrong answer sticks for later calls. Whether that cache should also track rotation still needs a look.

My fix is to also compute the width difference between the real metrics and the app metrics, and to report a bar when either difference is positive. That is the same approach PickerUtils uses, so the two now agree. I need to update the comment here, and the PickerUtils comment that describes ImmersiveHelper as different. A test should cover portrait with a bottom bar, landscape with a side bar, and equal metrics giving false.